Text styles across the app are built by calling the oddly named R2.e0_2.c helper directly at every call site. That includes the search field and its placeholder hint, labels, pickers and report rows. The name says nothing about what it builds, and it has two overloads with different meanings. We want every call site to go through a clearly named, app-owned text-style entry point so style creation is readable and consistent.

The search field helper k in this class builds its input style with R2.e0_2.c(14.0F, 1, 0L, false). Its Hint lambda builds the placeholder style with R2.e0_2.c(13.0F, 1, 0L, false). Other screens use the same helper in two shapes. One takes a size, an int variant, a color and a flag. The other takes a size, a color and a flag, as ReportPage does for its value and title styles. The name is unclear, so a reader can't tell what the int or the boolean means. Every caller is also tied to that class.

I'm routing all callers through app.theme.TextStyles and keeping the two shapes apart: textStyleWithVariant for the four-argument form and textStyle for the three-argument form. That keeps the call sites almost unchanged and is safer than one merged method that might resolve to the wrong overload. Here both uses are the variant form, so only the import and two calls change. The arguments stay exactly the same, including the variant 1 and the 0L color meaning "default". The TextStyles methods should probably just delegate to the existing helper, so rendering doesn't change. A test should check that the new methods return styles equal to the old helper's output for the same arguments. Any other callers of R2.e0_2.c in the project still need a look.